ProtectWorker cannot even be constructed on a runtime that lacks the hidden FileDescriptor accessor, such as a plain JVM used for unit tests. The reflective lookup happens during construction and fails there. Its coroutine context also comes from a helper whose name says nothing about which dispatcher it picks. Callers have no single entry point to start the worker and keep its job; they have to wire up the launch themselves. The worker should construct anywhere, run on a clearly named dispatcher, and be easy to start.

Today ProtectWorker resolves getIntMethod with getDeclaredMethod("getInt$") in a plain property initializer. Any environment without that hidden method fails when the object is created, long before any descriptor arrives. Its coroutineContext is built from f1_2.a() plus a fresh Job(). That name is unclear, and I want the dispatcher to be explicit, so I will use Dispatchers.Default. The same eager-lookup pattern sits in LightweightProtectWorker and SocketVpnProtector, and I am making those lazy as well so all three behave the same way.

I will turn getIntMethod into a `by lazy` delegate, which means moving the SuppressLint annotation to the delegate target. The kdoc then has to say the lookup happens on first use. Kotlin's default lazy is synchronized, so concurrent first accesses are fine. A failed initializer is not cached, though, so on a platform without the method every arriving descriptor retries the lookup and throws again. I still need to check how looper handles that exception, so one bad lookup does not silently end the accept loop.

For starting the worker, I will add start(), which launches ProtectStartCoroutine(this) on the worker's own scope and stores the result in job. I will also add run() as a suspend alias for looper(). The start coroutine probably reads context and running, so I am dropping private from both. This fits how LightweightProtectWorker gains its own start/stop. DnsResolveCoroutine calls ProtectWorker.activeNetwork directly through the companion, and that call has to keep compiling.

A test should construct ProtectWorker on a plain JVM without throwing. It should check that start() leaves a non-null job and that the context dispatcher is Dispatchers.Default. It should also confirm that a missing getInt$ surfaces only when a descriptor is handled.